The init-related helper classes call into SdkController through accessors named like access$30800, access$28900 and access$30200. These names say nothing about what they do. The constructors also take one-letter parameters such as o, z and s. Anyone reading why init failure or success gets reported, or why a reload happens, has to look up each number. The code should read by intent, and behaviour must stay exactly as it is.

In this class, both config-load failure callbacks, onNoNetworkConnection and onConfigLoadTimeout, pass owner.outer, an ISAdQualityInitError and an interned message to SdkController.access$30800. InitListenerProxy.adQualitySdkInitFailed calls the same accessor, so it is the init-failure notifier. I'm renaming it notifyInitFailed across every caller. Alongside it go access$28900 → notifyInitSuccess, access$30200 → reload, access$29000 → getContext, access$28700 → getAdListener, and the access$5800/7400/5300/29300 accessors used by LoadRequestTask. These have to be renamed at their definitions in SdkController too, and every other call site needs a look so nothing still points at a numbered name. Where a parameter name is vague I'm naming it for its role. In LoadRequestTask, flag becomes includeText and enabled becomes commitStore, because that is how the callback uses them.

I'm renaming rather than inlining into SdkController's fields, because these helpers are separate classes reaching private state. Static bridge methods keep that access pattern and only make the names honest. The counter/parity arithmetic and the encoded decodeText arguments I'm leaving untouched; I'm not reinterpreting those strings. The constructor now shadows its field, so it must assign this.owner, or owner stays null. Compilation is the main check. A test could confirm that a no-network config failure still reaches the init listener's failure callback with NO_NETWORK_CONNECTION.